Weibo sharing stops reporting results after the first time the channel is attached. Once the Weibo SDK has initialized, every later attach returns early, so the result-forwarding setup that follows registration never runs. Shares started after that complete or fail without the caller hearing back. SDK registration should still happen only once per successful initialization. After a failed init, the next attach should retry registration. The result-forwarding setup must run on every attach, whether or not registration is skipped, so share outcomes are reliably delivered.

Today the attach method checks the static `sdkInitialized` flag. When it is set, the method calls `AppMethodBeat.o(28665)` and returns immediately. Otherwise it builds an `AuthInfo` from the `LoginConfig` values, creates `wbApi`, and calls `registerApp`. The listener sets the flag on success and replays any `pendingContent` through `share`. On failure it clears the flag and logs. After all of that comes the block that forwards results, only when a share has stored a manager. The early return means that block is reached only on attaches that also register. After the first successful init, it is never reached again, so results on later attaches are dropped.

The smallest fix is to turn the guard around. I wrap only the registration in `if (!sdkInitialized)` and let control always fall through to the forwarding code. I could instead move the forwarding block above the early return. But that reorders the setup relative to registration, and it keeps two exit points that both need the `AppMethodBeat.o(28665)` bookkeeping. Inverting the condition keeps the order as it is and drops the extra exit. I still need to check that the method's normal end calls `AppMethodBeat.o(28665)`, since the early-return copy goes away. The listener bodies, the pending-content replay and the failure path stay the same, only nested one level deeper.

Edge cases: after a failed init the flag is false, so the next attach registers again, which matches the comment. While a registration is still in flight the flag is also false, so a second attach in that window would register again. That already happens today. Because registration is skipped on later attaches, `wbApi` is not reassigned there. I should look at whether the share path relies on it being set for the current activity. A test should confirm that a second attach after a successful init still wires result forwarding, and that `registerApp` is not called again. It should also confirm that after `onInitFailure` the next attach registers once more.